The purchase presenters, starting with GetCoinsPresenter, talk to the billing library through single-letter types and accessors: P, S, J, N, V, and calls like c(), b(), a() and d(). Nobody can tell from reading them which value is the purchase token, which is the raw purchase JSON and which is the product id. That makes the purchase flows hard to review and easy to wire wrongly. I want these presenters and their consume listeners to use the billing library's readable names, with exactly the same runtime behaviour as today.

Today GetCoinsPresenter implements onPurchaseStarted(P, String) and onPurchaseUpdated(S). For an "inapp" product it shows loading and calls consume with purchase.c(). For other types it does nothing, and a null productType throws. On the update path, when isPurchaseValid(purchase.b()) holds, it calls acknowledgePurchase(null, a(), b(), d()). The letters mean different things on different types: on P, b() is the original JSON and c() is the token, while on S, b() is the token. That inconsistency is the real hazard, because a reviewer cannot check the wiring by eye.

The fix is to use the library's real types, Purchase, PurchaseHistoryRecord, BillingResult, ConsumeResponseListener and SkuDetails, and their named getters. I considered writing local wrappers or helper methods that give the letters meaning. That would add a layer the library already provides, and it would leave the callback interfaces speaking in letters. Renaming at the source is the smaller and clearer option. The mapping has to be exact: P.c() and S.b() become getPurchaseToken(), P.b() and S.a() become getOriginalJson(), and P.e() and S.d() become getSkus().get(0).

The signatures have to change together. The overrides in HomePresenter and VIPPresenter, including queryPurchases, change as well. The consume listeners (GetCoinsPurchaseListener, UnlockAlbumsPurchaseListener and the Home/Vip ones) now implement onConsumeResponse with getResponseCode() == 0. VIPPresenter's product-detail map becomes HashMap<String, SkuDetails>. The shared interface that declares onPurchaseStarted and onPurchaseUpdated probably needs the same types, and I still need to check it. The parameter names of acknowledgePurchase (transactionId, orderId, coinType) stay as they are, even though they now visibly receive the JSON, the token and the SKU.

One edge case is getSkus().get(0). It assumes at least one SKU and throws on an empty list, so I should check whether the old d() and e() accessors behaved the same way there. The null purchase passed from onPurchaseUpdated and the null-productType throw stay unchanged. Tests should pin down four things. Consume receives the purchase token. acknowledgePurchase receives the original JSON, the token and the first SKU, in that order. A non-zero response code hides loading and offers a retry. Types other than "inapp" start no consume in GetCoinsPresenter.